The favorites sub-list adapter does not fit the standard RecyclerView adapter contract. Its row-creation method has the wrong name and parameters, so the module fails to build and favorites rows cannot be shown. It should build and display rows like the other list adapters.

FavoritesAdapter already extends RecyclerView.Adapter, but its row-creation method is named h and takes a RecyclerView. That is not a signature the framework calls. The @Override on it therefore points at nothing, and the real abstract onCreateViewHolder stays unimplemented. I am renaming it to onCreateViewHolder(ViewGroup, int) and importing ViewGroup. The body still works, because getContext and inflating R.layout.vh_sub into the parent with attach false both operate on a ViewGroup. viewType can be ignored since there is one row type, SubItemHolder.VIEW_TYPE 0. I could add a delegating override and keep h, but nothing in the framework calls h, so renaming it is cleaner.

SubItemHolder also gets an adapter field holding FavoritesAdapter.this. That way code working from a holder can reach the adapter that created it. I still need to check where that is used. This only compiles if SubItemHolder is an inner, non-static class, so I need to confirm that too.

The sibling adapters (CodeSelectAdapter, FavoriteListAdapter, CategoryAdapter, CodeListAdapter) need the same renames to the standard method names.

A test should check that onCreateViewHolder returns a SubItemHolder whose view is inflated from vh_sub, and whose adapter is the creating instance.